The settings dialog listener still uses the old, vague class names for its owner and for the playback object: `SettingsPanel` and `PlaybackController`. Across the project these classes are being renamed so their names say what they are, a channel settings view and a player host. Nearby classes use the new names, so this listener has to be updated to match. Otherwise the project no longer compiles consistently. Choosing a smoothness profile, clearing the custom guide URL, overriding quality and choosing the video player must all behave exactly as they do today.

Today `SettingsDialogListener` keeps a `SettingsPanel` field and takes one in its constructor. Each switch branch copies that field into a local of the same type. In the smoothness branch it casts `((AccountScreen) lAdapter.store.account).playback` to `PlaybackController`. The behaviour is a pure preference write plus a page rebuild. Profile 3 additionally touches the controller. Case 1 clears the custom URL, case 2 stores `quality_override` and dismisses, and the default branch saves the player choice.

The need is consistency. Related classes are moving to `ChannelSettingsView` and `PlayerHost`. `SettingsAction`, for example, already constructs this listener with a `ChannelSettingsView` owner. So I only change the declared types: the field, the constructor parameter, the locals in every branch, and the cast target in case 0. I considered dropping the cast or reading playback through a different path, but that would go beyond a rename. I keep the existing `AccountScreen` cast and the `store.account` access as they are. The members I call on the panel must still exist under the new type: `getPlaybackPrefs`, `store`, `activity` and `rebuildPage`. I probably need to confirm that on `ChannelSettingsView`. `PlayerHost` also has to carry whatever profile 3 uses on the old controller.

Nothing about the preference keys, the indices or the dismiss behaviour changes. A compile of the whole project is the main check. A test should pin that each kind still writes the same key, `smoothness_profile` or `quality_override`, with the chosen index. It should also check that profile 3 still alters the host's fallback state while other profiles leave it alone.